On the recharge failure page, tapping repay only closes the page. The recharge form has already closed itself, so the user lands somewhere else and has to find the form again. Repay should reopen the recharge form for the same recharge type. The amount field also misbehaves: typing a digit over a selection keeps the selected digits instead of replacing them, and a decimal point that arrives as styled text is not caught, so a second point can get in.

In RechargeActivity, getRechargeResultFail starts RechargeFailActvity and then finishes itself. The failure page's onViewClicked handles recharge_fail_repay_tv by calling finish() and nothing else, so the form is gone. The fix: pass the current type as an extra when opening the failure page. Repay then starts RechargeActivity with that type, read back with getIntExtra("type", -1), before finishing. Reopening from the failure page beats trying to keep the old form alive, because the form finishes deliberately. The doc comment on onViewClicked has to be rewritten, since it says both buttons only close the page.

The amount InputFilter has two faults. The checks on the decimal point compare POINTER against source, the raw CharSequence. A keyboard can send a SpannableString, and a String's equals is false for that even when its text is ".", so the check that refuses a point probably lets it pass. Comparing against sourceText fixes that. The final fallback returns dest.subSequence(dstart, dend) plus sourceText. That puts the replaced range back in front of the new text, so replacing a selection keeps it. Returning just sourceText gives a true replace.

Tests should cover both. The first drives a failed charge of 5 from the wallet, waits for the form to finish, taps repay, and checks that a RechargeActivity opens with the title 数据币充值. The second types 125.5, replaces positions 1 to 3 with 3, and expects 13.5. It then appends "." as a SpannableString and expects the text to stay 13.5.